Rendering a map image opens a new map file for every tile and never closes it. Over many tiles, file handles and memory pile up until the app can run out of resources. Each tile's map file should be released once its rendering has finished, even when rendering fails.

In renderImage, each tile builds a RendererJob around a freshly constructed MapFile(mapFile) and passes it to databaseRenderer.executeJob. That MapFile instance is never kept in a variable, so nothing ever calls close on it. The underlying file stays open until garbage collection, if it is freed at all, and a render that covers many tiles leaks one handle per tile. I could share one MapFile across the whole loop, but the per-tile construction is probably deliberate and I don't want to change that lifecycle now. So I keep the per-tile instance and close it myself.

I hold the MapFile in a local, build the job with it, and call executeJob inside a try block with close in finally. That way an exception from rendering still releases the file. The bitmap is assigned before close runs, so the null check and logging that follow work the same as before. I still need to check whether the returned bitmap depends on the MapFile staying open after executeJob returns. A test should render several tiles, and also force executeJob to throw, and then confirm that every MapFile gets closed.